The note editor no longer builds, because it still calls names that the code around it no longer uses: the search-layout binding's bind entry point, a dialog listener callback and the dialog helper's dismiss call. The notes panel needs to compile and behave as before.

NoteEditor inflates layout 2131558614 and wraps it with SearchLayoutBinding.bindSearchLayout. It also overrides onResult(int, String) on an anonymous dialog listener, and after a note is deleted it calls dialogHelper.dismiss(). The binding now documents a plain bind method that callers use after inflating the layout. The listener and helper were probably renamed to onSubmit and dismissPrompt in their own files, and that still needs checking. Because of these mismatches, NoteEditor no longer compiles.

I am only updating the call sites. The behaviour stays the same: the onSubmit override stays empty. After dismissPrompt, the code still checks whether notes is empty and, if so, removes questionId from collectedIds and hides the editor. I still need to check that every binding field NoteEditor reads matches the new names, such as titleText and resultList. A test should show that deleting the last note closes the prompt and hides the editor.